The privacy dialog in PrivacyDialogs works, but the code that builds its intro sentence and statement body is hard to read. It wraps getString results in needless String copies. It uses vague names like string, string2, starts2 and foregroundColorSpan2 for the two linked terms, the privacy policy and the user agreement. I want this block cleaned up so a reader can tell which span belongs to which term at a glance. The dialog must behave exactly as before: same text, same link ranges, same color and same click handling.

Right now the intro sentence is built from getString(R.string.您可通过阅读完整的_), wrapped in new String(...) for no reason. A SpannableStringBuilder is created from it. The code then finds the localized privacy policy name with indexOf and sets privacyPolicySpan plus a #FF3661 ForegroundColorSpan over that range. It does the same for the user agreement name with userAgreementSpan and a second color span. The statement text is the five statement parts joined together, again wrapped in new String. The behaviour is fine. The problem is readability: the two terms are called string and string2, and the start index is starts2. A reader has to trace the setSpan calls to learn which name is the policy and which is the agreement.

My plan is a pure rename and simplification. I drop the new String wrappers, because getString already returns a String and string concatenation already makes a new one. The copy adds nothing. I rename the locals to privacyName, agreementName and agreementStart, and the second color span to agreementColorSpan. I keep start for the first range, since it sits right next to privacyName and reads clearly. I considered pulling the repeated indexOf/setSpan pair into a helper that links a term. That would change the structure beyond what was asked, and it would pull in the missing-term handling. I'm keeping this to naming only.

Edge cases stay exactly as they are, and the existing comments already describe them. Only the first occurrence of each name gets linked. If a translation leaves a name out of the sentence, indexOf returns -1 and setSpan throws. This cleanup doesn't touch that; it's a separate concern. I also keep the two color spans as separate instances, because the same span object can't be attached to two ranges. All of these are locals, so nothing outside this method needs to change. The underscore-style names general_string and statement_general_string stay as they are, to keep this change narrow.

For verification, a test or a manual check should confirm that the dialog text is identical to before. The two clickable ranges should still cover exactly the privacy policy name and the user agreement name in the current locale, each with the #FF3661 color. Tapping each one should still reach its span's handler. The statement body should still be the five parts in order: statement_1 through statement_5.